In the one-to-one chat adapter, the view type for a message row depends on a shared current-position field rather than the position it is asked about. When the list asks for a type outside getView, rows can get another message's layout. The type should come from the requested row.

Right now getItemViewTypeInner looks up the MessageBean through getCurrentPostion(). It ignores its own position argument. That field is only set at the top of getView, and the comment there says it must be set first for this reason. The list probably also calls getItemViewType for positions other than the one just bound, for example when it sorts convertViews into recycle bins. In those cases the type is worked out from a stale row, so a message can be bound to a holder made for a different type. I'll make the size check and the get both use the position parameter. The bounds check stays in place, and so do the empty-typeId fallback and the fallback to super.

getHolder still reads mCurrentPostion, so the assignment in getView has to stay. I'll only narrow its comment so it speaks of the holder alone. Whether getHolder should also take the position is a separate question that I'm leaving alone. A test should call getItemViewType for several positions with different message types, without calling getView in between, and check that each returns its own row's type.